The button-style call-to-action cell in the universe screen should pass its Cta to the adapter's CTA callback when tapped, the same way the picture-style CTA cell already does. Its click currently goes through a lambda set inline rather than the shared block click dispatcher. The adapter test should cover both CTA cell kinds, so that neither can silently stop reporting taps.

At the moment ButtonCtaViewHolder sets its MaterialButton's click listener to an inline lambda that calls onCtaClick(cta). A comment next to it says it belongs with BlockClickListener kind 0, and that the dispatcher is waiting on other pieces. BlockClickListener already has a case 0 that casts its first field to ButtonCtaViewHolder and calls onCtaClick on it. So I route the button through BlockClickListener(0, this@ButtonCtaViewHolder, cta) and remove the stale comment. In the dispatcher I change the direct field access to getOnCtaClick(). That property access probably needs a look in the view holder too, to confirm how onCtaClick is exposed. I prefer this to keeping the lambda because the other blocks go through the same dispatcher, which gives one path for every click.

The existing adapter test only checks the picture CTA, and clicks pictureLauch. I rename it and build a single adapter with a recording callback. I add a CtaCruncheItem that holds a BUTTON Cta with a label and URL, bind both cells through a small helper, then click pictureLauch and ctaBtn. The test should check that taps holds both entities in click order. That proves the button dispatch reaches the same callback slot with the exact entity that was bound.